ViewUtils has grown several lookup helpers with overlapping, inconsistent names: findById, findView, find and inflate. Call sites mix them freely, so it is unclear whether a lookup searches an activity, a view subtree or a dialog. The wanted outcome is that every caller, including GoldShopSubscriptionCell, uses one consistent set of scope-explicit helpers. The code should then be easier to read, and the older duplicate helpers can go away.

In GoldShopSubscriptionCell.inflate, after calling super.inflate, the cell resolves its nine subviews: icon, title, info icon, description, price group, price, weekly view, timer layout and timer text. Each goes through ViewUtils.findById on the inflated root, with casts to ImageView or TextView where needed. ViewUtils already offers findChildView(View root, int id), which is documented by its name as a subtree lookup and simply calls root.findViewById. That is exactly this case, so I switch every lookup here to findChildView. I keep the casts. They stay valid, and they keep the intended types visible even though findChildView is becoming generic over T extends View.

I go with the scope-named trio (findActivityView, findChildView, findDialogView) rather than keeping findById as an alias, because the goal is to converge on one vocabulary. Other call sites are probably being moved at the same time: TimePickerDialog2, ModalActivity and GameActivity move to findChildView or findActivityView, and inflate becomes inflateView. Any remaining callers of findById still need a sweep before the old helper can be deleted. Behaviour should not change for this cell. If an id is missing, the lookup still yields null, and casting null to ImageView or TextView in Kotlin with a non-null target will throw just as before. A useful check is that the cell still inflates and binds all nine fields.